Several private helpers in the Hazard player class are named for the opposite of what they do, which makes the collision code hard to follow and easy to break. The "ground" snap actually stops the player against a tile overhead and starts a fall. The "ground" collision and tile-finding routines actually deal with walls to the side. The stomp check calls its bottom-edge probes "top" probes, and it uses numbered locals like enemy4 and enemy12. I want names that match what each piece does. Game behaviour must stay exactly the same.

Reading the movement update in Hazard, the helper names work against me. snapToGround's own doc comment says it probes at the hitbox top plus the vertical speed. On a hit it puts the player below that tile, zeroes vertical speed and starts FALLING unless dying. That is a ceiling check, not a ground snap. It runs while dying and while running or walking, which is where a head bump during a jump matters. resolveGroundCollision starts with findWallHit(facingLeft) and then adjusts position.x against the tile it finds, so it is horizontal wall resolution. findGroundTile picks probeX from hitbox.left or the right side depending on facing, and it probes at heights between the top and bottom of the frame. That is a side probe for walls.

So the fix is renaming, and nothing else. snapToGround becomes snapBelowCeiling, resolveGroundCollision becomes resolveWallCollision, and findGroundTile becomes findWallTile. I considered going further, for example merging snapToEdge and resolveWallCollision, since they mirror each other with !facingLeft against facingLeft. I decided against it. The order of clampToWorld, snapToEdge, resolveCollisions and the wall pass differs between the branches of update, and I don't want to risk a small change in how the player settles. A pure rename is easy to check and changes no behaviour.

The stomp routine has the same kind of problem on a smaller scale. Its probe arrays sit at hitbox.bottom and at bottom plus the absolute vertical speed. They are tried right, then center, then left, so topRightProbe and topLeftProbe are misleading. They become rightProbe and leftProbe, next to centerProbe. The casts to Enemy, Turtle, Stage, WalkingEnemy2, FlyingEnemy, WalkingEnemy, Charger, GroundEnemy and Bouncer each get a numbered local, enemy2 through enemy12 with gaps. Each of those locals lives in its own if/else block, so each can be called enemy. Java rejects a local that shadows another local in an enclosing scope, so I still need to confirm the method has no outer variable named enemy. Java does allow reusing the name in sibling blocks.

Every call site has to move with the rename. resolveGroundCollision is called in the platform-riding branch and in the branch after it, in the stunned and dying branches, and at the end of the normal update. snapToGround is called in the dying branch and in the running/walking branch. findGroundTile is called from both snapToEdge and the wall resolver. All three methods are private, so no other class can call them. The compiler will catch any call site I miss. Comments won't be caught: the note in snapToEdge says findWallHit gets the opposite side from the one resolveGroundCollision probes, and it has to name resolveWallCollision. I'll search the file for the old names afterwards.

Edge cases are few because no logic changes. The occupant type checks (191, 192, 159, 160, 152 and the rest), the -7.0F bounce, the STOMP_SOUND calls and the method each enemy type receives all stay the same. The dying timer comment about the 31st frame doesn't touch these names and stays as it is. I have to make sure each renamed local keeps the same cast type and calls the same method. Those branches are deeply nested, and a careless edit could attach takeHit to the wrong type.

For tests, the goal is to show that behaviour is unchanged. A good check puts the player in a few fixed scenes and compares position and velocity frame by frame against the current build: jumping into a tile overhead, walking into a wall while facing left and then right, riding a platform into a wall, and stomping each enemy type. If the traces match, the rename is safe.